On the mover plugin's bottom bar, tapping a tab such as "Profil" goes to the wrong place. It opens the tab's stack page on the craftsmen web base URL through the craftsmen navigator, as the craftsmen bar does. A partner working as a mover should get the mover's own page for that stack, built on the mover environment's web base URL and opened through the mover's navigation. The mover should stay the active plugin. The craftsmen bar's tabs should keep working as they do today.

Today BottomNavigationItem3.onClick always calls CraftsmenPlugin.pluginSettings.navigator.navigateTo. The link it passes is the craftsmen remoteConfigService environment's webBaseUrl with the path replaced by stackType.path. The item carries no information about which bar it sits in. So a tab on the mover's bar, probably its TabRow, builds a craftsmen link and hands it to the craftsmen navigator. That is why the mover's "Profil" never reaches the mover profile handler.

I'll give the item a pluginId that defaults to "plugin.craftsmen". Every existing craftsmen call site then keeps compiling and behaving as now, and only the mover's bar has to pass "plugin.mover". In onClick I branch on that id. For the mover I build the same kind of link from MoverPlugin.remoteConfigService.getCurrentEnvironment().webBaseUrl with path(stackType.path), and send it to MoverPlugin.apiService.navigationHost.navigate, which is how the mover opens its own links. I considered having the mover bar build its items some other way, but keeping one item type with a plugin tag is the smaller change. The code that creates the mover bar's items still needs a look, so that it passes the mover id. The app data also needs a mover handler for the stack link, for example "profile_web".

A test should start from the mover inbox and tap "Profil". It should check that the mover's profile screen appears and that the current screen's route stays "plugin.mover". It should also check that the mover navigation state is StackType.PROFILE and that the page is the mover's profile overview. A separate craftsmen test, tapping a tab such as "Finanzen", guards the default path.